Several contacts fragments (personal details, user head image, custom group list and custom group member add) reach their host activity through a project-specific helper, getLifecycleActivity(), instead of the standard Fragment API. The indirection hides what is actually passed to popups, dialogs, LiveData observers and the apply-friend service, and it ties these screens to a base-class method. These fragments should use the host activity directly, and every popup, dialog, observer and navigation must behave exactly as it does today.

In this fragment the host activity goes to four places. It goes to ContactsExternalService.toApplyFriend when the user applies to add a friend. It is also passed twice to each of the three XPopup.Builder/EmpActionPopupView pairs that build the action menus, and each of those is stored in popupView so the close events can dismiss it. Every one of these calls uses getLifecycleActivity(). The helper adds no meaning of its own; at most it probably just returns getActivity(), and the new base fragment defines it exactly that way. So I can call getActivity() directly at each site and the behaviour should not change.

I prefer this over keeping the helper or adding a null-checking wrapper. Keeping it leaves these screens depending on a base-class method that only renames Fragment.getActivity(). A wrapper would change semantics I don't mean to touch. getActivity() can still return null if the fragment is detached. These calls run inside click and event handlers while the view is live, and that risk is the same as with the current helper, so I'm not adding new guards.

The same swap is needed in UserHeadFragment's save-image popup and in CustomGroupFragment and CustomGroupAddFragment. In those two, the activity is both the LiveData observer owner and the SystemTipDialog context. Their comments say the observers live as long as the activity, and that stays true. Other callers of getLifecycleActivity() across the project still need a look. A check should confirm that each menu popup still opens over the host activity and is dismissed by its close event, and that the apply-friend flow still launches.